Several Robolectric test classes each repeat the same incantation to simulate the phone losing its network. They fetch the ConnectivityManager from the Robolectric application, shadow it and clear the active network info. This duplication is noisy and easy to get subtly wrong. Tests should express "network goes away" in one readable, shared step so intent stays clear and future changes happen in one place.

Right now CldBllKRtiTest, after checking the keyword TMC search, drops connectivity inline with shadowOf on the ConnectivityManager from RuntimeEnvironment.getApplication() and setActiveNetworkInfo(null). It then expects the POI TMC search to answer 10001. The same snippet is copied into the account, POI search and KSearch tests and into the offline map helper. CldBllKSearchTest even grows its own private dropNetwork for it. The cause is simply that testsupport has no shared way to say it.

Server already owns the stub server setup, and losing the network means no server is reachable, so a small static networkOff there fits better than a new helper class or per-test private methods. Once every caller uses it, this test no longer needs the shadowOf, Context, ConnectivityManager or RuntimeEnvironment imports. Behaviour should not change. The assertion that the second search reports 10001 with -1 and null still pins down that the offline path is taken after the network is switched off.